Several activities build their root layout with bare magic numbers: layout params of -1, -1 and an orientation of 1. Readers have to lean on nearby comments to know what these mean. The wanted outcome is values that name themselves, with the same on-screen behavior, applied consistently across these activities.

In onCreate, HbzftdfepynActivity wraps its LinearLayout in a ScrollView. It sets the layout's FrameLayout.LayoutParams to (-1, -1) and calls setOrientation(1). The comment has to explain that 1 means LinearLayout.VERTICAL. The same pattern repeats in many other activities, some with comments and some without. Nothing is broken. The literals are simply opaque, and the explanation lives only in comments that can drift or be missing. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. Their values are -1 and 1, so behavior is identical.

I'm keeping FrameLayout.LayoutParams rather than switching to ViewGroup.LayoutParams. The parent is a ScrollView, which is a FrameLayout, so I'm only renaming the arguments, not the type. The ViewGroup import needs checking in each file. The now-redundant "1 is LinearLayout.VERTICAL" comments could be trimmed later. The same edit goes into the sibling activities for consistency. A test, or a quick visual check, should confirm the root still fills the width and stacks its children vertically.